The abstract callback that HomeworkRequests reports results through is named ChildrenListCallback. That name has nothing to do with children lists, so every reader is misled about what it carries. Rename it so the callback clearly belongs to HomeworkRequests, and keep behavior unchanged everywhere it is used.

Today every presenter listener is an anonymous subclass of ChildrenListCallback. That covers CharacterPreviewActivity, HomeworkListFragment, the VIP helpers, JsBridge, HomeworkNavigator and BehaviorRecorder's fire-and-forget reportEvents call. The class holds empty default methods for events like onDetailLoaded, onPrivilegesLoaded, onPayRemind and onHomework, which are HomeworkRequests results. The name ChildrenListCallback describes none of them. Renaming the class to HomeworkRequestsCallback ties it to the presenter it serves. I prefer that to splitting it into per-feature callbacks, because the shared class with empty defaults is what lets each screen override only what it needs.

In CharacterPreviewActivity I only update the import and the declared type of presenterCallback. The overridden methods and their super calls stay as they are. Every other user across the project needs the same edit, including files I haven't opened, probably including HomeworkRequests itself. The real check is that the project compiles with no remaining reference to the old name, since nothing should behave differently.